When a pharmacist logs in and opens the Me tab, the name and certification labels stay empty or stale. Doctors see theirs because the doctor home fills them in. The pharmacist home should fill the Me tab the same way, so pharmacists see their own profile and certification status.

HomePraFragment is the pharmacist home. Once it has a LoginStatusModel, it calls mPresenter.getRecipes(loginStatusModel.getId()) and stops there. The Me tab's header gets its name and certification labels from sticky RefreshAuthStatusEvent and RefreshAuthInfoEvent posts, and only the doctor home and the certification screen make those posts. So for a pharmacist nothing ever reaches the Me tab. I'd rather not copy the doctor home's fetch into this fragment. Instead I'm calling the static MePresenter.postAuthEvents(doctorId), which fetches the auth status and the doctor info and posts both sticky. The certification screen can call it too. Because the posts are sticky, the Me tab still gets them when it is created after the fetch finishes.

The id is the tricky part. getRecipes takes getId(), but the existing comment notes that the web links use getUserId() and that the two are different fields. The auth endpoints want the user id, so I'm passing getUserId(). Errors are only logged, and the labels stay as they are. A test should log in as the seeded pharmacist, open the Me tab and wait until tv_doctorName shows the pharmacist's name.